The accessors on GameApplication have misleading names. getAdsManager returns the SoundPlayer, getScoreStore returns the LevelRepository, and getUserData returns the LevelGenerator. Anyone reading an activity or a test has to remember what each one really hands back. The accessors, the backing fields and the release method should be named after what they return, and every caller, tests included, should keep working.

GameApplication lazily creates three members in fields named adsManager, scoreStore and userData. They are exposed as getAdsManager, getScoreStore and getUserData, and releaseAdsManager tears down the sound player. The types are SoundPlayer, LevelRepository and LevelGenerator, so the names suggest ads, scores and user data that have nothing to do with these objects. I'll rename the fields and methods to soundPlayer/getSoundPlayer/releaseSoundPlayer, levelRepository/getLevelRepository and levelGenerator/getLevelGenerator. I'll also fix the javadoc that mentions getAdsManager.

I'm doing a plain rename instead of keeping deprecated aliases. Every caller is inside the app, so nothing outside depends on the old names. Behaviour must not move. The lazy null checks, the eager construction in onCreate and the null reset in the release method all stay as they are.

The callers also have to change:
- BoardGameActivity, for its sound calls and the next-level unlock
- LevelsActivity and SplashActivityView
- AppStartTest
- this activity test, which loads levels, fetches level 2's progress, and draws levels from the generator

Whoever called releaseAdsManager, probably an activity's lifecycle code, still needs a look. No new test is needed. The existing tests have to compile and pass with the new names. That covers level loading, unlocking only a locked next level, and the generator producing distinct cells.